On a non-friend's profile page, clearing the chat history does not work: confirming the "确定删除聊天记录吗?" dialog should wipe the private conversation with that stranger, as it already does for friends, and show "清除成功". Users who have messaged someone they haven't added still need a way to remove that history.

In UserDetailActivity the clear-record confirm callback calls clearChattingHistory with friendInfo.account. For a stranger the profile has no friend relation, so friendInfo is probably null, and that dereference fails before anything is cleared. The remark popup reads friendInfo.name in the same non-null way. I'll make friendInfo nullable at both points. Clearing falls back to accId, the account the page was opened for. The remark name falls back to model.uiName(). Guarding the whole callback would silently skip the clear, and that is exactly what the user does not want, so I use a fallback. I still need to check that accId holds the right peer account whenever friendInfo is missing.

In FriendsTest I'll extend the stranger case that sends a friend request. The stranger first sends a text to me. Then I tap sbClearChatRecord, confirm the XPopup, and assert the "清除成功" toast. I'll also wait until the P2P session between me and the stranger has no messages. That last check proves the clear actually ran and that the toast alone isn't enough.